When the analytics tracker logs a button event and the error code is non-numeric text, it throws NumberFormatException before anything is logged, so the event is lost. An unparseable error code should be treated like a null one: the event is still logged, just without error context.

Right now the button-event logging in AnalyticsTracker builds its buttonDictionary and then calls errorCode?.toInt(). The safe call only guards against null. Any other text that is not an integer makes toInt throw NumberFormatException, and the event never gets logged. The comment above the dictionary even admits this: it says errorCode must be numeric or null. Callers probably pass raw codes from responses that are not always digits, so that requirement is fragile. I could wrap the call in try/catch, but toIntOrNull already expresses exactly what I want. It returns null for unparseable text, and the existing ?.also chain then skips the error_context block, the same way it does for a null code.

Numeric codes keep the current check against ApiSuccessStatusStart..ApiSuccessStatusMiddle unchanged. I'll rewrite the comment so it describes the new contract. Tests should check three cases. A non-numeric errorCode like "abc" logs the event without error_context and without throwing. A numeric code outside the range still adds error context. A code inside the range adds none.